The union setter `message(eOpticsProvisioningError, String)` on `uAdditionalInfo` validates its discriminator argument wrongly. Only the first comparison looks at the argument; the others check the union's current discriminator. As a result, valid codes can be rejected and invalid ones accepted. The setter should accept exactly the five message codes passed in and reject everything else.

Right now the guard in `message(__discriminator, value)` checks `__discriminator` against ATTR_IS_READONLY but checks the field `discriminator` against ATTR_IS_UNSUPPORTED, VALUE_INCOMPATIBLE, FAIL_CROSS_DEGRADE and LOW_GREATER_THAN_HIGH. The outcome therefore depends on whatever branch the union happens to be set to, not on the caller's argument. Calling it with VALUE_INCOMPATIBLE on a union whose stored discriminator is ATTR_IS_READONLY throws BAD_OPERATION, even though VALUE_INCOMPATIBLE is a legal message code. A non-message argument can also pass whenever the stored discriminator is one of the later four. The doc comment describes this broken behaviour as if it were intended.

The fix is to compare `__discriminator` in all five tests, so the argument alone decides. The assignment of `discriminator` and `message` that follows stays as it is. I'll update the comment to say every test reads the argument. A test should call the setter with each of the five codes on a union that currently holds a different branch and expect no exception. It should also check that a non-message code throws BAD_OPERATION no matter which discriminator is currently stored.